The poll worker builds its notifications with the channel ID typed out as a literal string, separate from the ID the application class uses to register the channel. If the registered ID is ever changed, notifications would quietly go to a channel that no longer matches. Both places should share one source of truth.

Right now PollWorker passes the literal "athkarnotifications_channel_id" to NotificationCompat.Builder. AthkarNotificationsApp holds the same value in NOTIFICATION_CHANNEL_ID, which is private and probably used where the channel is registered. The two strings match today, but nothing ties them together. The comment on the constant warns that changing the ID registers a separate channel. So if someone edits only the constant, the worker keeps posting to the old ID, and the user's channel settings stop applying to these notifications.

I'll have PollWorker use AthkarNotificationsApp.NOTIFICATION_CHANNEL_ID. I'll widen that field from private to package-private rather than public, which is enough if both classes share a package. Copying a second constant into the worker would just repeat the same drift risk. The value stays exactly the same, so the existing channel and its settings are untouched. A test should confirm that the built notification's channel ID equals the app constant.